Several multi-purpose Runnable classes live in library packages such as androidx.appcompat.widget and carry short, meaningless names like d_2. This makes call sites hard to read and suggests they are framework code. They should live in our own package under names that say what they do.

In onCreate, MainActivity posts a delayed task after 500 ms by building androidx.appcompat.widget.d_2 with itself and kind 5. That class is our own dispatcher. It picks an action by kind and casts target to the type that case expects. Judging by its imports it deals with the soft keyboard and with loading the next page of a list. The package and the name hide all of that. I am moving the class to app.runnables and renaming it KeyboardOrNextPageRunnable. Its fields, constructor arguments and kind-based switch stay as they are.

I am not wrapping it or adding an alias in the old package. A rename keeps a single definition. Every caller has to be updated in the same change, including ClickDispatcher4 (kind 4) and BottomScrollListener2 (kind 8). The sibling classes androidx.activity.g_2 and androidx.emoji2.text.l_2 get the same treatment. A test only needs to confirm that each call site still passes the same target and kind, so the same cast and action run.